The floating-ball view is being replaced: the old draggable ball class gives way to a new one that reads its icons, size, edge offset and sleep behaviour from server configuration. Everything that refreshes the ball should keep working against the new class, including the settings toggle for ball effects. Otherwise that toggle no longer compiles or has no effect.

Today MMKVUtils.setShowFloatEffects stores the SHOW_FLOAT_EFFECTS flag and then takes FloatBallHelper.get().floatBall as a FloatBallView. If it is non-null, it calls refresh() so the ball's animation follows the new setting right away. The ball is becoming floatview.FloatBall, a draggable ImageView that docks to the left or right edge. Once FloatBallHelper's floatBall field holds that type, the FloatBallView import and the local variable's type here stop matching, so this file has to follow.

The smallest fix is to switch the import and the declared type to FloatBall and leave the null check and the refresh() call as they are. I keep the local name floatBallView to keep the edit small. This only works if FloatBall exposes a public refresh() that starts or stops its effects animation based on the stored flag, so I still need to confirm that in the new class. I also need to check that FloatBallHelper's field type really changes, and that no other caller still imports FloatBallView. A test should pin down that toggling the setting with no ball shown does nothing, and that with a ball shown it turns the effects animation on or off.